SessionState's fields and accessors have generic names that hide their purpose. In SentImageItem, the per-file marker that stops a chat image from being requested twice is set through a call that says nothing about image downloads. Other state has the same problem, such as upload byte counts, folder-download progress and room-history sync progress. Each of these should be named for what it tracks, so that the code can be read and maintained without tracing every caller.

SentImageItem binds a sent image in three branches. In the first, TextUtil.loadRoomImage succeeds. In the second, the file key is at or below the delete version. In the third, neither holds. Each branch mirrors file.setRequest into SessionState.putFlag. TextUtil reads the same map through getFlag and fires an image-download intent to SocketService only when the flag is false. So that HashMap, named flagCache, is really a record of which image downloads have already been requested. Other fields are worse. ActivityChat reads getPendingBytes and getLastSyncTime as the room-sync done count and total. SocketService uses taskCount, queueSize and statusText for folder-download progress.

I'm renaming rather than restructuring, and keeping the boolean values and the branch logic exactly as they are. The map becomes imageDownloadRequested, with putImageDownloadRequested and isImageDownloadRequested. The accessors for uploads, folder downloads and room sync get names that match their use. Every caller has to move in step: both image items, TextUtil, the two send activities, ActivityChat and SocketService. I still need to search for any remaining callers of the old names. The clearAll comment also refers to the map by name and needs the same update. A test should check that the image-download marker round-trips per file key, and that clearAll empties it in place.